When posting a comment fails, whether the server is unreachable or answers with an HTTP error, the comment field has already been cleared and the text is lost with no word to the user. The comment should stay in the field so it can be sent again, with a "Try Again later" message.

In CommentView the send handler reads the text into msg, rejects only an exactly empty string, and clears the field before the request goes out. The Retrofit callback reloads the list on a successful response. A non-successful response does nothing, and onFailure only cancels the call. Either way the typed comment is gone and the user gets no feedback. I'd rather keep clearing on send and put msg back into edc when the request fails. Clearing only after success would leave the old text in place while the request is in flight and would change the current behaviour. I'll add the refill and a "Try Again later" toast to both onFailure and the non-success branch, and update the comment that says the field is cleared.

The test needs to cover both paths. First, stop the server, send "Great lesson", and wait until the field holds it again with the toast "Try Again later". Then make the server answer 500, send "Second try", and check that it comes back too. Topics_Activity gets the same kind of handling for HTTP errors alongside this work.